The auth state check still reports its results with the old violation types and reads tokens through the old auth state manager. The token refresher now works against the manager in the auth3 package, and callers expect scan-error results. The check should use that same manager and report scan errors, keeping the same outcome for each case: offline, missing token, lost auth, other refresh failure, replaced token, or all fine.

Right now `checkAuthState` imports `AuthStateManager` from `app.auth` and returns `ViolationType?`. The decision order is offline first, then a missing initial token, then the refresh: a failure whose message contains "401" or "403" means lost auth and any other failure is wrapped with its exception. It then re-reads the token and reports a null token, a changed token, or no problem. `AuthTokenRefresher` now takes the `app.auth3.AuthStateManager` and writes the refreshed token response there. If the checker kept reading tokens from the old manager, probably the "token was replaced" comparison would look at a store the refresher never updates. So the import has to point to `app.auth3`.

The return type becomes `ScanError?`, and I keep the branching as it is so only the reported values change. UnreadableCode maps to `UnreadableCodeError.INSTANCE`, NoSource to `NoSourceError.INSTANCE`, CancelledJob to `ScanCancelledError.INSTANCE`, None to `EmptyErrorResult.INSTANCE`, and ManualOverride(e) to `OtherError(e)`, which keeps the exception. Callers that match on `ViolationType` still need a look so they handle these instead.

The refresher throws when there is no refresh token or the request fails, and that exception's message may be null. That case falls into `OtherError`. Tests should cover each path. Offline must return the unreadable error without reading a token. A 401 or 403 message must give no-source, while another message or a null message must give `OtherError` holding the same exception. A changed token must give cancelled, and an unchanged token must give the empty result.